Tapping a recent room in the breadcrumbs does nothing today, and the breadcrumbs are laid out as a horizontal bar. Show them as a vertical list in the room screen's drawer, and let a tap open that room. That way users can jump between the rooms they opened last.

Right now BreadcrumbsFragment builds its recycler with a horizontal LinearLayoutManager, and onBreadcrumbClicked is just Unit, so a tap does nothing. I want the fragment to live in the room screen's drawer. RoomDetailActivity will place it in roomListFragmentContainer next to the room fragment. A drawer reads top to bottom, so the default vertical LinearLayoutManager fits better than the horizontal one. For a tap, I delegate to navigator.openRoom(requireContext(), roomId), the same call the search screen will use to open a result. That keeps navigation in one place instead of starting the activity by hand.

The fragment's doc comment needs to describe its new home. A test should open two rooms in turn and wait until getBreadcrumbs lists the newer room first. It should check that the drawer's recycler shows both rooms, then tap the second entry. The started intent should carry RoomDetailArgs for the earlier room, with no event id.